The shop-recommendation entity for the "send success" screen still extends the unclearly named base class `a` and holds its hotels as a separate `HotelsBean` type. Most other entities use the project's common bean base and a shared hotel type. It should match them, so hotel data can pass between screens and the old base can eventually go away.

Right now ShopRecommendForSendSuccessEntity and its inner ADBean both extend `a`, imported from e.i.f. The `hotels` field, its getter and its setter are typed as `List<HotelsBean>`. Entities like ToolsMainEntity, UserEntity and TagsEntity are moving to app.bean.BaseBean. ShopArticleShuoMergeEntity's browse record is moving its single hotel from HotelsBean to HotelEntify in com.belmeno.entity.hotel. I could keep a private HotelsBean here, but then this class would be the odd one out. It is cleaner to retype the list to HotelEntify and switch both base classes to BaseBean. ADBean stays a non-static inner class, and the defaults stay as they are: total_count is "" and everything else is null until set.

Changing the getter and setter signatures breaks any caller that still builds or reads HotelsBean lists, so I need to check those callers. I also need to confirm that HotelEntify's fields cover the JSON keys the hotels entries carry. A test should parse a sample response and check three things: hotels comes back as HotelEntify items, ad and share fill in, and a missing total_count stays "".